IconButton carries small readability problems. The constructor declares a throwaway local `Resources` variable just to pass it along once, and the touch handler calls the host game view `activity` even though it is a `GameView`, not an activity. Readers are misled. Tidy this up with no change in behaviour, as part of a wider naming cleanup in the menu code.

In the IconButton constructor, I declare a `Resources` local, assign it from `getContext().getResources()`, and use it only once in the call to `GameHelper.decodeSampledResource`. That extra step adds nothing. I can pass `getContext().getResources()` straight in and then drop the `android.content.res.Resources` import, since nothing else in the file appears to use it. The bounds calculation and the try block stay the same. In the `ACTION_UP` branch, the local that holds `GameHelper.hostContext` is typed `GameView` but named `activity`. That suggests an Android Activity, so I'll rename it `board`. The null check and the early return when `dismissOverlay()` returns true keep the same logic. Other files are moving to clearer names at the same time, with the ScoreView to StylePicker renaming as part of that cleanup.

These edits are purely local, so no caller needs to change. Before dropping the import, I should check that `Resources` isn't referenced anywhere further down the file. A test should confirm two things: the decoded bitmap and the bounds are unchanged, and a tap is still consumed without further action when the host is null or dismisses an overlay.